The create screen's presenter, view contract and per-kind form categories sit in an unclearly named package, apart from the activity that uses them. They should live alongside the create screen, so its code reads as one unit and the layout each kind of code uses is easy to find.

CreateActivity currently imports CreatePresenter, CreateView and fifteen category objects, from ClipboardCategory to YoutubeCategory, all from t5. I'm moving them into com.free.qrcode.barcode.scanner.create. If the activity lives in that package, which it probably does, the t5 imports simply go away. I'd rather move the types than keep the odd package and import them from there. A sealed class whose objects are functions of CreateView makes the mapping explicit. WifiCategory calls updateWifiLayout. Email, SMS and contact call updateTwoFieldLayout. Every other kind calls updateTypeLayout. The presenter can pass any of these straight to callOnMainThread.

ContentCategory stays in app.content. Anything else that still references the t5 versions needs a look and an update, and the old definitions have to go so there are no duplicates. A test should check that each category reaches the right view method. It should also check that appendContents skips empty fields and joins the remaining ones with newlines.